The selected payment method stream in PaymentDataManager is a plain BehaviorSubject, while the neighbouring default card method stream already uses the project's own `as`.a_2 subject type. Code that works with both streams has to handle two different subject types. The selected payment method should be exposed with the same type as defaultCardMethodSubject.

Today selectedPaymentMethodSubject is declared as a BehaviorSubject<PaymentMethod> and built with BehaviorSubject.create(). Its neighbour defaultCardMethodSubject is an `as`.a_2<DefaultPaymentMethod> built with `as`.a_2.z(). The manager already mixes the two families: errorSubject and failureSubject use `as`.b_2, while accountErrorSubject and failureTypeSubject stay on PublishSubject. I'll declare selectedPaymentMethodSubject as `as`.a_2<PaymentMethod>, created through `as`.a_2.z(), so the two payment method streams match. I'm not wrapping or adapting the existing BehaviorSubject, because that would keep the mismatch and only hide it. I'm leaving defaultCardSubject and the other subjects alone.

Since defaultCardMethodSubject pairs a_2 with a method that behaves like a BehaviorSubject, a_2 probably also keeps and replays the latest value, but I need to check that. Every caller that pushes to or reads from selectedPaymentMethodSubject still needs a look. That includes onNext calls and any direct read of the current value, because the API of `as`.a_2 may differ from BehaviorSubject's. A test should check that a subscriber sees each selected PaymentMethod, and that a subscriber that joins after a selection receives the latest one, if that replay is in fact how a_2 behaves.